The filter sheet's type chips need to work with a category that can be empty, probably for an "all" option, so a filter can be cleared. Tapping a chip should still highlight only that chip, and the chip handling should fit the folder screen's current styling call.

Today InvoiceTypeChipClickListener takes a non-null type and a Map<Int, String> of chip ids to categories. On click it restyles every chip in typeChips through folder.applyTabStyle, comparing by id so that only selectedChipId looks active. The category is probably nullable on the activity side, since the dialog compares each chip's value against activity.filterCategory. A chip that stands for "no category" cannot be passed in, and the dialog still uses TypeChipListener instead of this class.

I am widening type to String? and the map to Map<Int, String?>, which matches how FilterDialogListener builds typeChips and passes them in. The activity's styling method now goes by updateTabStyle, so the loop here changes to it, as do TimeChipListener, ResetFilterListener and the dialog's first highlight pass. The by-id comparison stays, so a null value never affects which chip lights up. A test should check that tapping any chip, the null one included, leaves exactly that one chip styled active.